The bar graph's drawing code is full of `(int)` casts on expressions that are already integers: the axis-label and title positions, the zero-label collision check, the bar width and the step between bars. They make the code look as if floating-point rounding happens where none does. A few, like `(int) vDiffMax*2` and `(int) 2*barWidth`, bind to only one operand, so they mislead readers about what is being truncated. I want this noise gone so the layout arithmetic reads plainly. Every label, title, unit and bar must still be drawn at exactly the same pixels as today.

In the paint routine of `AGPBarGraph`, the y-axis labels are placed with expressions like `leftBorder - (int) (ymaxs.length() * hDiffMax) - vDiffMax`. The title and unit are centred with `(int) (title.length() * hDiffMax/2)` and its twin for `unit`. The zero label is only drawn if `Math.abs(zeroOut-textYpos1) > (int) vDiffMax*2` and the matching checks for the other two label positions pass. `barWidth` is computed as `(int) (xSize / (2*nBar+1))`, and `xLocation` advances by `(int) 2*barWidth`. The operands here are `String.length()` results and what are probably int fields: `hDiffMax`, `vDiffMax`, `xSize`, `nBar`, `barWidth`. The results are already assigned to `int` locals, passed as `drawString` coordinates, or compared against `int` values. So every cast is a no-op. I still want to confirm the declared types of `hDiffMax`, `vDiffMax` and `xSize`, because the whole change depends on them being int.

The need is readability, not a behaviour fix. Casts such as `(int) vDiffMax*2` and `(int) 2*barWidth` apply only to the first operand because casts bind tighter than multiplication. A reader could think a product is being truncated when nothing is. The `hDiffMax/2` terms are subtler. If the operands are int, `title.length() * hDiffMax/2` is already integer division left to right, so dropping the outer cast keeps the same truncation. If `hDiffMax` were ever a float or double, removing the cast would stop compiling rather than change results silently. That makes the cleanup self-checking.

I could add parentheses to the half-bound casts so they cover the whole expression, but that keeps code that does nothing. I could also switch the layout to floating-point with explicit rounding, but that would move pixels, and the goal is identical output. Deleting the casts outright is the smallest faithful change. The same kind of redundant cast is being removed in other classes too, such as `GraphPlus`, `SliderPaper` and `BoardCanvas`, so this class should follow the same pattern.

Edge cases to think through are a negative `textXpos` when labels are long, `nBar` of zero, and integer division in `barWidth`. The comment's example, a width of 400 giving an `xSize` of 340 and three bars giving 48 pixels, has to keep holding. None of these change when the casts go, because the arithmetic is identical. The `nBar > 0` guard stays in place, so the divisor `2*nBar+1` is at least 3 inside the bar loop.

A test should pin the layout numbers. For a fixed width, border set and font metrics, check that the label x-positions, the title position, `barWidth` (48 for three bars at an `xSize` of 340) and each bar's `xLocation` (starting at 98) match what the current code gives. Also check that the zero label still appears or is suppressed under the same conditions.